When an order is loaded from the API and mapped into the order screens' OrderDetails, the announced price is always left empty. That holds for both media orders (CartList) and fashion orders (EmptyResult). The order's success step reports the announced price, so today it reports nothing even when the API gives an order total. The announced price should carry the order's total, so that success reports a real amount for both kinds of order. It should stay empty when the API has no total.

Right now toOrderDetails builds OrderDetails positionally for both order kinds. It fills the total slot with order.total wrapped in Price when present. The announced-price slot gets a null in both branches. In the CartList branch it is the second of the three nulls that follow the false flag. In the EmptyResult branch it is the first null after decision. The order's success reports the announced price, so it gets nothing for API-loaded orders. The API has no separate announced amount, and the closest true figure is the order total.

The fix is to pass order.total?.let { Price(it) } in the announced-price position in both branches, the same expression already used for the total. I'd rather reuse the total than invent a different source. Payment amount exists only for fashion orders and may be absent before payment, so it won't do. Return cost is plainly wrong. Because the constructor is purely positional and crowded with nulls, I need to count carefully. I must replace exactly the announced-price slot and leave the neighbouring nulls alone. The remaining arguments, including the item counts, lists and shipment, stay as they are. When the API total is null, the announced price stays null, just as the total does. I'll also update the doc comment so it says the total doubles as the announced price, which the success reports.

A test should map one CartList and one EmptyResult that carry a total. It should assert that the announced price equals Price(total) and matches the total field. It should also check that a null total leaves both fields null. The same test should confirm that the neighbouring positional fields did not shift.